BannerImageHolderView is hard to read and maintain. It imports opaque one- and three-letter types (acr, adk, erc) and overrides methods all named `a`. No one can tell which method binds data, which sets up the view, or which Glide callback is which. The class should use the real Glide listener and target types and the library's descriptive method names. Banner behaviour must stay the same.

Today the holder overrides two methods both called `a`, one taking a View and one taking a String. The String one calls `erc.a().a(...)` with an anonymous `acr<Drawable>`, which has two `a` overloads. One takes a GlideException and sets the default banner mipmap. The other takes a Drawable and sets it on the imageView. Both return false. Judging by the signatures, these are Glide's RequestListener, Target and the project's image loader. The sibling files are moving the same way toward named types such as SoftKeyboardObserver and BaseAdapter's getLayoutRes/convert. So I map acr to RequestListener, adk to Target and erc to ImageLoader4. `erc.a().a` becomes `ImageLoader4.getInstance().loadInto`. The holder overrides become `initView` and `updateUI`.

The risk is that the overrides must still match the Holder base class exactly, or @Override breaks the build. `initView` is declared protected, so it must not be narrower than the base. I still need to check that the base declares it protected or package-level and that ImageLoader4 exposes `getInstance()` and `loadInto` with this parameter order. Behaviour should not change. On failure the default banner shows, on success the drawable shows, and both callbacks still return false. A test should confirm exactly that: a bad URL shows bg_default_ad_banner and a good one shows the loaded drawable.